This shared helper class for the slide deck does not line up with the real Compose and Kotlin runtime types it works with. Parsed polyline points, the composer's empty-slot sentinel, the check for Kotlin function values and the lookup of a coroutine context element are typed with helper types that the runtime does not hand back. The class needs to build and behave the same against the real runtime. It also needs a spot to cache a horizontal-rule icon, in the same way other helpers cache their lazily built icons, so slide rendering can reuse it.

Right now the class declares the wrong types in several places where it meets the runtime. While parsing points, it reads x and y with optDouble, defaulting to 0.0, and wraps them in a PointValue. Callers elsewhere treat a point as a Kotlin Pair, and the new pair type exposes public first and second fields, so the points should be built as that pair. In the back-handler code, the remembered value is compared with ComposerSentinels.EMPTY through a TaggedValue local. The real composer's empty sentinel is a plain Object, and the comparison is by identity, so an Object local is enough and keeps the logic that creates the handler only once. For the same reason, cont.context.get(SnapshotOptions.interceptorKey) should land in an Object. The code already narrows it with instanceof DelayProvider and falls back to the default delay, so nothing is lost. The serializable-lambda rejection should test against kotlin.Function, the real marker interface for Kotlin lambdas, not FunctionType.

I could add adapter classes that wrap the runtime values back into the old types. But every site here except the point parsing either compares by identity or checks instanceof right away, so widening or retargeting the declared type there is simpler and cannot change behaviour. I still need to check whether ComposerSentinels.EMPTY itself is now typed as Object, and whether anything that reads pts expects PointValue accessors rather than first and second.

The horizontal-rule icon cache should be a mutable static, not a final one, matching the other icon slots that are filled on first use. Tests should pin down four things. Point parsing should give pairs whose first and second equal the JSON values, with 0 for missing entries. The back handler should be created once across recompositions. A serializable Kotlin lambda should be rejected. And the dispatcher's DelayProvider should be preferred when the context has one.